Several instrumented test classes spell out the same three steps to run a backup from the home tab: tap Start backup, answer the permission dialog, then finish the backup and read the result message. BackupRulesTest and BackupJobTest each carry a private copy of this, and others inline it. The duplicates can drift apart, and any change to the backup flow has to be repeated in every class. The shared test session should offer this one step itself, and every test should use it, with no change to what the tests check.

Today BackupRulesTest has a private backUp(main) that clicks R.id.buttonStartBackup, calls session.answerPermissions(main) and returns session.finishBackup(main). BackupJobTest has an identical private helper with a doc comment. BackupOptionsJobTest writes the three calls inline. DriveSettingsJobTest's own backUp first goes to the home tab, waits for HomeFragment and then repeats the same three calls. The sequence is a single notion, "run a backup from home and get the message," but it lives in four places.

UsbDriveSession already owns answerPermissions and finishBackup, so it is the natural home. I'll add a public backUp(main: MainActivity): String there that does the click, the permissions answer and finishBackup. The doc comment will say it starts from the home tab. A shared base class or a Kotlin extension function is another option, but the session is already injected into every test as a rule and holds the pieces, so a member function keeps things simplest. DriveSettingsJobTest keeps its own wrapper, since it navigates to home first. I'll only have the wrapper delegate its last steps to session.backUp.

Once that exists, I'll remove the private helpers from BackupRulesTest and BackupJobTest and replace their calls with session.backUp(main). I'll also collapse BackupOptionsJobTest's inline steps. The assertions and expected message strings stay exactly as they are. The existing tests then pin the behaviour: if each still gets the same copied-count or "all caught up" message and the same drive folder contents, the refactor holds. I'll also check that R.id and MainActivity imports resolve in the session file.